On the bot offer detail screen, two controls do each other's job. Tapping the back button opens the help page, hiding the button and the base layout, when it should close the screen. Tapping the top action area does not open the help page. Back should close the screen, and the top action should open the help page.

Right now, in onCreate, topActionLogo gets a BotOfferActionListener. The back button gets a BotOfferLayoutClickListener that is built with the button and baseLayout, so showHelpPage can hide both. That wiring is crossed. The fix is to give each view the other's listener, not to change the listeners. BotOfferLayoutClickListener already captures what showHelpPage needs, and the close path already exists in onBackClicked, which calls closeActivity. Because the layout listener needs the back button, I have to move the top action's setOnClickListener below the lookup of back and baseLayout.

onBackClicked is private today. BotOfferActionListener is probably meant to forward to it, so I'll make it package-private, the way the other activities open their handlers to their listener classes. I still need to check that BotOfferActionListener actually calls onBackClicked. A test should check three things: back finishes the activity, tapping the top action hides both the back button and the base layout, and the close image keeps its own listener.